The disconnected history screens, both the phone and the tablet variant, no longer build against the reworked history module. The history events and actions now live in their own package, with Register and Login replacing the old generic primary and secondary button events. The button components now take onRegisterClicked and onLoginClicked. The window size now reports its width as a dp size rather than a raw float. Both screens should compile again, keep their narrow-screen spacing, and send the view model an event that names what the user chose.

Right now both HistoryDisconnectedScreen and HistoryDisconnectedTabletScreen import HistoryEvent from a bare `event` package. Each passes an `onClick` lambda to HistoryPrimaryButtonComponent and HistorySecondaryButtonComponent, sending HistoryEvent.PrimaryButtonClicked or SecondaryButtonClicked to the view model. The phone screen also picks its spacing by comparing `windowSize.widthDp` against 360f.

The surrounding code has moved on. HistoryEvent is now a sealed interface in `history.event` with Login, PageShown and Register. The button components take parameters named onRegisterClicked and onLoginClicked. The fragment and the view model already import from `history.event`. So this file is out of step in four ways: the import, the parameter names, the event values, and the window width.

The mapping is direct. The primary button is labelled REGISTER, so it sends HistoryEvent.Register. The secondary button is labelled LOGIN, so it sends HistoryEvent.Login. I keep the lambdas as thin forwarders, which matches the comment that the screen only forwards events. I could keep the old event names as aliases, but the new sealed interface has no such members. Intent-named events also read better next to the matching HistoryAction values Login and Register.

For the width, I read `windowSize.widthDpSize.value`. I keep the same `<= 360f` comparison, so 360dp still gets 24dp top and 32dp bottom spacing, and 361dp gets 32dp and 40dp. The unchanged comment already describes that boundary. I should confirm that `widthDpSize` is a Dp, so that `.value` is the float in dp and not pixels.

The tablet screen gets the same button and event updates. Its side-by-side layout with a 16dp gap stays as it is. The view model's onEvent probably maps Register and Login to the matching HistoryAction; that still needs a look. A test should click each button on both layouts and check that the view model receives Register from the primary button and Login from the secondary one. It should also check the spacing at exactly 360dp and at 361dp.